The about screen looks up its title, version line, description and update dialog text through bare numeric resource IDs. These are unreadable, and they silently break or show the wrong text as soon as the resource table is regenerated. These lookups should use named string resources so the screen keeps showing the right text and stays easy to maintain.

Right now bindViews in AboutNiceActivity calls setTitle, versionText.setText and descriptionText.setText with getString on raw integers such as 2131099705, 2131100398 and 2131101243. The update-check path builds a DialogBuilder whose message comes from 2131100253. Those literals are resource IDs frozen at some past build. Nothing ties them to a resource name, so any change to the resource set can shift them. Then the screen shows unrelated text or the lookup fails. The fix is to import com.quaronia.main.R and refer to the named entries. AboutNiceActivityV2 uses the same title, version-format and dialog IDs, so it should point at the same names, about_nice_activity_v2_title, about_nice_activity_v2_string and about_nice_activity_v2_builder_message. The description gets about_nice_activity_string. Other activities carry the same kind of literals and probably need the same treatment.

Behaviour otherwise stays as it is. The version string is still formatted with KeyboardUtils.getVersionName as its only argument, and the update button is still made visible. I need to confirm each named string actually exists. The version one must still contain a single format placeholder, or String.format breaks. A simple check should compare the resolved texts with what the screen showed before.